The strict socket-status toggle and the recheck-network-on-resume toggle are developer-only switches, yet they live in the advanced and network settings groups. They should sit with the other developer settings, so the dev area and the network manager read them from one place.

Right now `NetworkManager.handleSocketStatus` reads the strict flag through `getAdvancedSettings().isStrictSocketStatus()`. When that flag is on, every status except CONNECTED and RECONNECT is treated as disconnected, apart from a DISCONNECT that is ignored while the persistent socket setting is enabled. `DevAreaLiteFragment` reads and writes its network-status toggle through `getNetworkSettings()`. Both are debugging aids, so I'll declare them in `DevSettings` as `booleanSetting` delegates next to `megolmAlwaysRotateSession`. They will use the keys "setting_dev_strict_socket_status" and "setting_dev_network_status", and both default to false. I keep the property name `networkStatus` rather than an `is` prefix. That way Java still sees `getNetworkStatus`/`setNetworkStatus`, and the fragment only swaps which settings object it calls.

The callers then point at `getDevSettings()`. I also need to confirm the old declarations are gone from the other groups. If the earlier keys differ, any stored value resets to false. That is probably acceptable for dev toggles, but I should verify it. I should also check whether `DevSettings` has a reset path that needs to include these two settings. A test should pin down both defaults being false and the values persisting under the new keys. It should also confirm that flipping `isStrictSocketStatus` changes how `NetworkManager` handles a non-CONNECTED status.